The two calls the "mine" screen triggers from its confirm dialogs are named as if they fetch user info and stats. They actually submit applications. Callers misread them as harmless reads. The names at the view model and repository level should say what each request does.

MineViewModel exposes fetchUserInfo and fetchUserStats. Each takes only a ParamsBuilder and hands it straight to a same-named RemoteRepository method. The repository's fetchUserInfo fires checkAgent, which is not a profile read. MineFragment calls both from onRightClick of a confirmation dialog and only shows a toast on success or failure. The shared user live data is never updated. So these are actions the user opts into, and "fetch" is wrong. I'll rename them to applySolePermission and applyIntermediary. I'll do this in both the view model and the repository, not just add a comment or rename the view model alone, because the repository is being renamed after its endpoints elsewhere too.

The behaviour stays the same. It is still a ParamsBuilder-only delegation that returns the repository's LiveData. The doc comment should call them requests rather than fetches. Both MineFragment call sites need updating. Other callers of the old names still need a look. A test should pin down that each view model method delegates to its matching repository method with the same builder.